Screens built on the shared data-binding base activity cannot change what the toolbar's left button does: it always closes the screen. There is also no common place to read incoming intent extras, so each screen does it ad hoc. Both should be overridable per screen.

Right now the private onToolbarLeftClicked always calls finishActivity3(), and since it is private a subclass cannot intercept the back arrow, for example to confirm discarding edits or to step back inside a multi-step flow. I will have it delegate to a protected hook whose default still calls finishActivity3(), so screens that do not override keep their current behaviour. Making the listener itself protected is the other option, but it takes a View, and a no-argument hook is a cleaner override point. onLeftCrossFinish stays as it is.

initData() is empty today. I will make it call a protected, empty hook for reading extras, so a subclass overrides that instead of the whole of initData(). Any subclass that already overrides initData() without calling super will skip the hook, so overrides need a look. The hook's comment also says it runs before inflation and that a failure finishes the screen. That depends on when initData() is called and how errors are handled, which I still need to check. A test should confirm the default back click still finishes the activity, an override replaces it, and the extras hook runs from initData().